IEditTaskProxy registers its interface with a dispatch-offset value of 3 and an empty member array, even though the interface exposes no members through this proxy. That registration looks like one for a real interface and is inconsistent with how member-less interfaces should be declared. It should be registered as an interface with no members, and the now-unused import should go away.

Right now the static initializer of IEditTaskProxy calls InterfaceDesc.add with the IID, the proxy class, a null parent, an offset of 3, and an empty MemberDesc array. That is the only reason MemberDesc is imported here. With no members, passing 3 and an empty array probably carries no useful information. The sibling proxies that really do describe members, such as ISnapEnvironment2Proxy and ISnapEnvironment3Proxy, pass their actual starting vtable slot and real MemberDesc entries. I am declaring this interface as member-less by passing 0 and null, and I am dropping the MemberDesc import.

I am not touching the IID, the proxy class or the constructors. The same pattern applies to IEnumRowProxy, ISnapAgentProxy and IRepresentationRuleEditor2Proxy, so I am changing them together. I still need to check that InterfaceDesc.add accepts a null member array without failing. IEditTaskSearchProxy now names IEditTaskProxy in the result parameter of getTaskByUniqueName, so this registration must load cleanly. A test should confirm that the class initializes and that the proxy can be built.